The app-size code in the app manager is hard to read. Parameters and locals carry meaningless names like str, j, arrayList and arrayList2, and magic numbers such as 26 and 128 sit inline. Please give these values names that say what they hold, so the size lookup is easier to follow and maintain. Behaviour must not change.

In the presenter, fetchPackageSize takes a package name as a parameter called str. It returns early when that is null, then passes it reflectively to the package manager along with the user id and a PackageSizeObserver. Inside the observer, onGetStatsCompleted adds the cache, data and code sizes into a local called j and formats it. I'll rename str to packageName and j to totalBytes. Both names are local to the function, so callers are unaffected. The parameter is positional at the call in AppListLoader, so only that argument's variable needs renaming there. The reflective invoke passes the same value in the same slot.

AppListLoader needs matching cleanups. arrayList and arrayList2 become appModels and addedPackages, str becomes pkgName, and its j becomes totalBytes. The literal 26 becomes Build.VERSION_CODES.O and 128 becomes PackageManager.GET_META_DATA. The constants should carry the same values, but I'll double-check them. None of this should change output, so a test only needs to confirm the formatted size strings and the sorted list come out as before.